In RoommateTavern, the two methods that map a month and day onto one of twelve labels keep that list in a local array named `ordinaryNames`. The name says nothing about what the entries are. A reader has to work out from the cutoff logic that the array is the set of signs indexed by month. Related classes use clearer local names for their equivalent tables, and the codebase is being tidied toward names that say what a value means. Rename the array in both methods to say what it holds. Behaviour must stay exactly the same.

Both lookup methods in RoommateTavern work the same way. They feed a CRC some input that has no effect on the result, then return a fallback string ("confidant" in the second) for a month outside 1–12. Otherwise they take `index = month - 1` and compare `day` against `days[index]`. If the day is below the cutoff they use `index`, otherwise they use `month`, and they return the entry at that position `% 12`. The only issue is readability: `ordinaryNames` hides that the array is a month-indexed table of signs. The same tidy-up is going on in sibling classes. ComradeBarista now calls its table `signs`, and PalTeahouse calls its table `constellations` and its parameters `month` and `day`.

I'm choosing `signs` to match ComradeBarista's `getDinerConstellation`, which has the same shape: a label table plus a per-month cutoff array. I could rename `days` to `cutoffDays` or `boundaries` as well, but `days` already reads fine next to the existing comments. Keeping the change to one identifier per method keeps the review trivial.

Because the array is local to each method, nothing outside the two methods refers to it. I still need to update both the declaration and the return statement in each method, or the code won't compile. The existing comments describe the cutoff and the December wrap without naming the array, so they stay accurate. The string literals, the cutoff tables, the early-return fallbacks and the `% 12` wrap all stay as they are. A regression test should pin the boundary cases. In the first method, month 12 day 30 wraps to "ColleagueTavern". In the second, month 12 from day 19 on wraps to "TeammateCafe". A day just below a cutoff keeps the month's own entry. An out-of-range month returns the existing fallback.